Replying to a daily work report no longer builds: the reply call names its success, failure and exception callbacks in a way the request-handling helper does not accept. It should build again and behave as before. Its comment on a missing employee id should also be accurate.

In toReplyWorkContent I call the generic function form, flowDataDeal<BaseNetEntity<CommoneEmpty>>(flow, ...), with named lambdas onSuccess, onFailed and onError. The helper this call resolves to probably names those parameters success, error and exp, so the named arguments don't match and the call fails to compile. Other ViewModels use the extension form, flow.flowDataDeal(...), with onSuccess/onFail/onError. I could switch to that form, but I'd first need to check what it does about loading, which this call doesn't set. The smaller fix is to keep the current form and rename the arguments to match it. Positional arguments would avoid the name coupling, but they would make it easy to mix up the failure (code, msg) lambda and the exception lambda.

Behaviour stays the same. Success sends WorkDailyListFragment.WORK_DAILY_LIST_REFRESH_EVENT with "" and false. Failure toasts msg, and an exception toasts its message. I'm also correcting the comment above userID(): the model sends a null employee id as "" rather than passing the null through. I should confirm that in toReplyReport. A test should pin down that success posts the refresh event with those values, that failure shows the toast, and that a null user id reaches the request as "".